Our ObjectBox data access code builds a Query for each lookup, runs it once, and then drops it without closing it. This happens in the friend contact store and in the conversation, message and IM contact helpers. A Query holds native resources that are only released when it is closed or, much later, when it is finalized. Under frequent lookups this wastes native memory and can put pressure on the store. Every one-off query should release its resources as soon as its result has been read. What callers see must not change: the return values and the null-on-error behaviour stay as they are.

In FriendContactStore each method sets its conditions on friendUserTableQueryBuilder, calls build(), and runs findUnique, count or find on the resulting Query. The Query is then simply abandoned. ObjectBox queries wrap a native handle, so leaving them to the garbage collector holds native resources for longer than needed. Since Query is closeable, I'll wrap each built query in try-with-resources. It closes on normal return and on exceptions alike. The outer catch blocks that print the stack trace and fall back to a default keep working, because the exception still travels up after close.

I'm choosing try-with-resources over a manual finally block with close, which would be more verbose and easy to get wrong. I'm also not caching and reusing Query objects. These queries bind the current login uid and other arguments each time, so reuse would mean juggling parameters and thread safety. In the method that flips isDelete, the loop mutates the found rows, so I'll declare friendUserTables before the try and assign it inside. That way the query closes before the loop and the later write. This is fine because find returns plain entity objects that no longer need the query. Returning directly from inside the try in the other methods is equally fine, since the result is computed before close runs.

The same pattern applies wherever a query is built inline with build().find(), findUnique(), count() or remove(). That covers ConversationDao, MessageDbUtils and IMContactDao, and each of them needs an io.objectbox.query.Query import. The remaining DAOs probably need the same sweep. A test should check that results stay identical for found, not-found and count cases. It should also check that the friend deletion toggle still persists the flag. Ideally it also asserts that an exception from findUnique on multiple matches still ends in the null fallback.